The voice settings screens are moving to a single percent-conversion helper on HdrPackageParser under a new name, and VoiceMetricsAction still calls the old toPercent. The action should keep reporting rate, pitch and volume as the same percentages of their ranges, against the helper's current name, so the project builds and the metrics shown to users do not change.

VoiceMetricsAction.run switches on mode. Modes 0 through 5 box an int produced by HdrPackageParser.toPercent from settings.rate against 500, settings.pitch against 200 and settings.volume against 100. Cases 3 to 5 repeat 0 to 2 exactly. The default branch handles speed differently: it goes through VoiceSettingsScreensKt.snapToStep with a step range built from 10, 50 and 1, plus 5. Only the helper name in the six percent branches needs to change, to percentOf. The arguments and their order stay the same, and the speed branch stays as it is.

I could keep a toPercent alias that forwards to the new name, but then the parser would have two names for one conversion, and the new screens code would probably drift from this action. Pointing every caller at the one name is cleaner. I still need to confirm that percentOf takes (value, max) in the same order and rounds the same way as toPercent. If it does not, every metric here would change without any error. I also need to search for any other callers of toPercent. A test should check, for each mode 0 to 5, that run returns the expected percentage at the range ends and at a middle value. It should also check that the default mode still returns the snapped speed.